The full-screen video screen crashes when it opens: it reads the volume through the foreground activity, and at that moment there is none, because the opener is paused and this screen is not resumed yet. The screen also streams the video from a fixed file host, ignoring the environment configuration. The inline video dialog does the same. The screen should open reliably and show its volume bar. Both video players should load the file from whatever file server the current environment is set to, so test and production builds each point at their own server.

In onCreate, VideoFullScreenActivity takes ActivityLifecycleManager.foregroundActivity and calls getSystemService on it with !!. onCreate runs before this activity resumes, and the activity that launched it is already paused, so foregroundActivity is probably null here and the !! throws. This activity is already on the manager's activityStack at this point, so I will take activityStack.lastOrNull(), which should be this screen. I will also rewrite the comment above it to explain why the last stack entry is used and the foreground one is not. I am keeping the !!. If the stack were ever empty it would still throw, and whether that can happen depends on when ActivityLifecycleManager pushes entries, which I still need to check.

The video URL is a fixed host string plus LocationRepository.getInstance().buildVideoPath(). EnvConfigManager.getFileUrl() already holds the per-environment file base, so I will build the URL from that. I will join with "/" on the assumption that getFileUrl returns no trailing slash. I need to confirm that, or the URL ends up with a double slash. VideoDialog builds the same URL inline with the same fixed prefix, so it gets the same treatment. That keeps the two players consistent.

A test should check two things. First, that the built URI starts with the configured file URL, followed by a single slash and then the video path. Second, that launching the full-screen activity from another activity no longer throws, and that the volume SeekBar starts from the stream's max and current music volume.